The test classes built on AppTest each keep their own copies of the same small helpers. One reads a TextView's text by view id, one taps a view and then idles the looper, and one taps a view by id. PointMapTest, PriceTest, HomeScreenTest, SuperviseEditTest and SuperviseNewTest each declare some of these, with slightly different signatures. Several tests also write performClick followed by idle by hand. I want one shared set of these helpers in the common base class that every test uses. The duplicates should go, so that tapping and reading text behave the same everywhere.

PointMapTest currently defines two private static helpers. text(PointMapActivity, int) casts the found view to TextView and returns its text as a String. click(View) calls performClick and then idle. The tests call click(a.findViewById(R.id.something)) for almost every button: toolbar_center, map_zone_rank, rank_cv, point_map_switch_layout, point_map_location, point_map_filter, point_map_refresh and point_map_navigate. They also call click directly on views found in the filter dialog, such as the "确定" button.

The same helpers also live elsewhere under other shapes. PriceTest has a protected text(Activity, int) and a click(View). HomeScreenTest has click(Activity, int) and text(Activity, int). The Supervise tests have an instance text(int) that reads from their field a. Some places still spell out performClick and then idle inline. The two-step tap matters for a reason: idling runs whatever the click posted, and ButterKnife takes clicks again only after that. Any copy that forgets the idle would behave differently. Keeping one definition avoids that.

My plan is to put three protected static helpers into AppTest: click(View), click(Activity, int) and text(Activity, int). click(View) keeps a one-line note on why it idles. The others call it or reuse the same cast. Then I delete the local copies. I considered keeping the PointMapActivity-typed text in PointMapTest as an overload, but that adds nothing. Activity is enough for findViewById, and PointMapActivity can be passed where an Activity is expected.

In this file I switch the call sites to click(a, R.id.x), which reads better than nesting findViewById. The calls that pass a View found some other way, like the dialog's confirm button, keep using click(View). That one now resolves to the base class version. The text(a, ...) calls stay the same in form and now bind to AppTest.text. The private helper sheet(PointMapActivity) and the other local helpers remain untouched.

Other files must change with this one. PriceTest drops its text and click and routes clickInDialog through click(v). HomeScreenTest drops its click(Activity, int) and text, along with the now-unused TextView import. SuperviseEditTest and SuperviseNewTest lose their instance text(int) and call text(a, id). Their inline performClick plus idle pairs on dialog and fragment views become click(view). Where a subclass still declares a helper with the same signature and weaker access, compilation would fail. So every duplicate has to go in the same change, and I need to check any remaining test subclasses for stray copies.

No behaviour under test should change. Each replaced helper did exactly performClick and then idle, or the TextView cast. The existing assertions are the check: the "下城区" and "上城区" totals, the sheet states, "武林广场" and "0m", the refresh call count and the navigate toast. They should pass unchanged. If one breaks, probably a call site was resolving to an overload I did not expect.